The H5 rewarded-ad helper has fallen out of step with the shared code around it and no longer builds. The statistics reporter, the analytics logger, the rewarded-ad listener hub and the rewarded-ad SDK's way of refreshing the current activity have all changed. The helper should build again and behave as before: the same ad display reports, the same "rewarded_ad_displayed" event, the same listener wiring, and preloading only in the Normal status bar mode.

Today the helper sends "ad_display_result" through StatisticsCenter.report with a `data` argument in three places: display failed, display succeeded, and not ready. It logs "rewarded_ad_displayed" with AnalyticsHelper.logEvent, sets RewardedAdListenerHub as the MaxRewardedAd listener and registers maxRewardedAdListener on it. It then calls MaxRewardedAd.updateActivity(activity) before the conditional preload. The neighbouring code has moved on. The reporter now takes `params`, the analytics call the rest of the app uses is logEvent2 (the billing client's "my_purchase" event moves to it as well), and the hub is RewardedListenerHub. RewardedAdHelper now refreshes its activity with MaxRewardedAd.getInstance(unitId, activity) instead of updateActivity, so I do the same here with adUnitId rather than inventing a separate approach. Keeping the two ad helpers identical makes them easier to maintain.

The risky part is the getInstance call. Its return value is thrown away, so the code relies on the SDK handing back the same cached instance for adUnitId, the one held in rewardedAd, and attaching it to the new activity. That still needs a check against the SDK version in use. If it fails, rewardedAd would keep a stale activity. The report payloads keep their keys (scene, success, reason) unchanged. A test should confirm that all three ad_display_result reports still send those values and that a successful display logs "rewarded_ad_displayed" through the new call. It should also confirm that callbacks reach maxRewardedAdListener through RewardedListenerHub.